The wall adapter's row-building code keeps two separate final references to the same view holder, so the profile-picture loading code is harder to follow than it should be. We want one holder reference, with the picture still hidden until loaded and revealed when ready.

Right now the row code copies `holder` into `holderRef1` just before it hides `userImage` and sets up the `ImageViewAware`. The load callback then uses `holderRef1` to make `userImage` visible again after it sets the bitmap, the scale type and the frame background. There is probably already a final `holderRef` for this same holder that the callback can reach. If so, `holderRef1` is a second name for one object, and a reader has to stop and check whether the two can differ. I'll drop `holderRef1` and have the callback use `holderRef`. Before that I need to confirm that `holderRef` really points to this row's `holder`, is final or effectively final, and is in scope inside the callback. If any of that fails, the code won't compile, or worse, the wrong row gets revealed.

The hide-then-reveal behaviour has to stay exactly as it is. The picture goes INVISIBLE at bind time and VISIBLE only after the bitmap is set, and the OutOfMemoryError catch stays untouched. A useful test scrolls so rows get recycled, then checks two things: a row never shows the previous post's picture, and each row's picture appears once its own load finishes. In the profile pager adapter I'm making the same kind of cleanup, returning `vImage` directly instead of through a throwaway local.